The row container and its previews no longer compile against the current Market component APIs. The visual indication state helper now expects different parameter names, and the previews still use an outdated text composable. Bring this file back in line so the module builds and previews render again.

MarketRowContainer builds its visual indication state by calling rememberVisualIndicationState with `enabled` and `toggledOn = selected ?: false`. Across the module, the call sites for that helper (MarketRow, MarketChoiceButton, IconChoiceButton) are moving to `isEnabled` and `isSelected`, so the named arguments here have to follow. The null-to-false mapping for `selected` stays. A null still means "not selectable" and draws as unselected, matching what MarketRow does. The three previews (default, enabled, disabled) call MarketText, and the sibling previews elsewhere are moving from MarketText to MarketLabel. I'll switch these to MarketLabel as well.

I'm not touching the divider pixel conversion or the drawBehind logic. I still need to check that the MarketLabel import is present and that no leftover MarketText import trips lint. A compile check is what pins this down. A snapshot or preview test of the enabled and disabled rows would confirm that selected=null still renders unselected.